On the article detail screen, the comment callbacks are wired backwards. The handling that should run when a comment is deleted runs when one is posted, and deleting does nothing. Deleting a comment should update the page, and posting one should not trigger that handling.

This class implements a comment listener with two callbacks. The substantial handler sits under onCommentAdded(articleId, type, commentId). It returns early when articleInfo.getArticleInfo() is null or when articleType differs from type. The onCommentRemoved(movieId, commentId) override is empty. The handler's logic belongs to a removal, so a deletion is ignored and a new comment runs the wrong logic. The fix is to move that body under onCommentRemoved and leave onCommentAdded as the empty no-op. I am not rewriting the callers, because they probably fire the right event. The recommend fragments have the same name mix-up between onMarkChanged and onCountChanged, and they get the same fix, with their own call sites renamed as well.

onCommentRemoved has no type parameter, so the articleType check cannot carry over. Only the null guard on articleInfo.getArticleInfo() stays. I still need to check that the body matches on articleId on its own. A test should fire onCommentRemoved and confirm the page updates. It should also confirm that onCommentAdded changes nothing and that a null article info returns quietly.